The quick-play level builders in the G010 set, including level 22, override the base class's hooks under names that no longer match what QuickPlayBase declares. This breaks compilation, and the layout, path and count hooks would not be called. Each builder needs to override the current hooks so that level 22 and its neighbours build and play again.

This builder, like levels 23 to 29, overrides three hooks marked @Override. buildLayout lays out a 5-column, 7-row grid and sets sprite frames. assignPaths seeds Selection cells, for example frame 1 running 1, 0, 5 and on to 30. getGroupCount returns 5, the number of frame pairs. Since they are marked @Override, these names must match QuickPlayBase exactly. The base hooks are now probably layout, refresh and getLevelIndex, so every subclass has to follow or it stops compiling.

I could keep the old methods and have them delegate, but that leaves dead, misleading names. A plain rename with identical bodies is cleaner. The returned 5 stays the same, even though "level index" reads oddly for a pair count. The existing comment already says the value must match the frame pairs, so I won't reinterpret it. The sibling builders change the same way. One of them still mentions buildLayout in a comment, which I should fix.

A test should confirm that everything compiles. It should also load level 22 and check that the frames, the three seeded paths and the count of 5 come out as before.